Two small behaviours in the camera scanner code have no test coverage. The first is the handler that finishes a batch of scanning tasks: when it completes, it should close the barcode scanner it was given so the native detector is released. The second is the factory that builds a camera capture session configuration: the configuration it returns should carry the exact state callback that was passed in. Both are easy to break quietly during refactoring, and breaking them would leak scanner resources or lose session events. I want tests in the existing camera test class that pin both behaviours.

As I understand it, `MultiTaskHandler` takes an index and a `BarcodeScanner`, and its `onComplete` should close the scanner once the tasks it tracks are finished. `TaskDescriptionCompatFactory.createSessionConfiguration` takes a session type, a list of outputs, an executor and a `camera.SessionStateCallback`. It should hand back a configuration whose `getStateCallback()` is that same callback. Neither path is asserted anywhere in this test class yet, so a regression would go unnoticed. I should confirm that against the rest of the suite before adding anything.

For the scanner I will use a small anonymous `BarcodeScanner` rather than a mocking library. The interface is small enough to implement in full. Every `process` overload (MlImage, InputImage, Bitmap, Image, Image with Matrix, ByteBuffer), plus `getDetectorType` and `getOptionalFeatures`, returns null or 0, and `close` sets a flag in a one-element boolean array. That keeps the test free of extra dependencies. It needs imports for `Task`, `Feature`, `MlImage`, `InputImage`, `Image` and `BarcodeScanner`. I will call `onComplete(null)` and assert the flag is set. Passing null probably works because the handler ignores the task argument on this path. If it dereferences the task, the test will show it and I will pass a real task instead. This check fits after the existing start/reply assertions in the method that already exercises the bridge handlers.

For the session configuration I will make an anonymous `camera.SessionStateCallback` with empty `onConfigured` and `onConfigureFailed` overrides. I will pass it along with type 0, an empty `ArrayList` of outputs and `Runnable::run` as the executor, and assert with `assertSame` that `getStateCallback()` returns the very same object. `assertSame` rather than `assertEquals` is the point, since the callback must not be wrapped or copied. This needs a `CameraCaptureSession` import. Whether Robolectric's SDK level lets `SessionConfiguration` build with an empty output list still needs a check. The assertion goes at the end of the test that already covers `DispatchRunnable`, near the other camera-validation plumbing.

No production code changes. The tests pin two things: the scanner is closed once the completion callback fires, and the state callback is passed through by identity.